The flight switch coroutine no longer builds against the advance-form view binding as it now exists. Its import, view names and loader call do not match. It should again tick the switch and load the flight detail off the main thread when the form is visible.

Today flightSwitchCoroutine imports AdvanceFormBinding from a binding package and reads this.container and toggle on it. It then calls flightDetailLoader with the container, mContext and flightID inside withContext(Dispatchers.IO). The binding class now lives in the databinding package. It exposes formLayout and optionSwitch, which its own doc says are the same views under the names the pre-fill helpers use. flightDetailLoader is now called elsewhere as (fragment, flightId), so the three-argument call probably no longer resolves. I move the import to databinding, test formLayout's visibility, set optionSwitch.isChecked, and run the load through FlightDetailLoader2(container, mContext, flightID).load() on the IO dispatcher.

The guard and the order stay as they are. Nothing happens unless the view is VISIBLE, and the switch is set before the IO work. The binding also keeps a container field, so the comment about this.container probably needs a look so it does not point at the wrong view. A test should pin two things. With formLayout visible, the switch ends up checked and load() is called once. With formLayout gone, the switch stays untouched and no load is made.